The instance method `getR` in the activity class `xx` reports this process's private dirty memory in kB, but its name says nothing about that. Anyone reading the activity or the static `getRunningAppProcessInfo` wrapper has to open the method body to learn what it returns. It should have a descriptive name, with unchanged behaviour.

`getR` gets the ActivityManager and walks `getRunningAppProcesses()` looking for a process with a fixed name. It returns that process's private dirty memory in kB, or 0 when no process with that name is listed. The static `getRunningAppProcessInfo` just calls it through `instance`. The only trouble is the one-letter name, which hides what the method measures. A name built around private dirty memory matches the doc comment already above the method, so I'll use `getPrivateDirtyMemory`.

I'm leaving the static `getRunningAppProcessInfo` as it is, even though its name is also misleading. It is probably reached from native code through JNI by that exact name and signature, and renaming it would break that silently. `getR` is public, though, so I still need to search the project for any other callers, including JNI lookups, before renaming it. Since behaviour doesn't change, a test only needs to confirm that the static wrapper still returns the same value as before.